When a video's duration can't be read, for example because the resource doesn't resolve or the duration metadata is missing or unparseable, the helper throws without releasing its MediaMetadataRetriever. That leaks the native retriever. It should be released every time, whether or not the lookup succeeds.

Right now the method resolves the raw resource id, calls setDataSource on a MediaMetadataRetriever and parses METADATA_KEY_DURATION with Long.parseLong. It logs the seconds under "MARDUK", and only then calls release before returning. If setDataSource throws, or extractMetadata returns null and parseLong throws, control never reaches release. An unresolved identifier yields 0 for videoResId, which probably makes setDataSource fail. Callers such as the list adapter seem to catch exceptions around binding, so the failure is swallowed while the retriever is still held.

I'll wrap the work in try/finally and release in the finally block. Exceptions still propagate exactly as they do today, so I'm not inventing a fallback duration or changing what callers see. The happy path keeps returning the same string, with release still running after the value is computed. A test should check that a valid clip still reports its duration in seconds, and ideally that a failing data source still ends with the retriever released.